The paged lists in the app (lost-and-found documents, notifications, hot news, suggestions and others) each write the page size of 50 as a literal number in several places: the first request, the offset advance before a load-more, the request limit, and the rollback after a failed request. All of these must agree, or pages overlap or rows get skipped. Changing the page size today means finding and editing every copy by hand across many screens. The page size should be defined once and used everywhere, so it can be tuned safely and the screens cannot drift apart.

In this activity, a reload calls getDocumentLostFoundInfo(50, 0). A load-more adds 50 to mNumOffset when the total is known, or resets it to 0 when the total is negative. It copies the value into cnumOffset and asks getLostingFoundingDocumentInfo for 50 rows at that offset. On an unsuccessful response, and again in onFailure, it takes 50 back off. That is five literal 50s in this file that must stay equal. The notification activity, the hot news, lost-found and suggestion fragments, and probably other files repeat the same pattern with their own copies. The comments there already warn that pages overlap or leave gaps if the steps fail to match.

I will add a single constant to cGDID_Constant, LIMIT_ITEM, and replace every page-size 50 with it. I considered a per-class field or a method parameter, but the offset arithmetic in each screen must match the limit that screen sends, and one shared value is the simplest way to keep them matched across all screens. I leave the control flow as it is. That includes the reset to 0 when the total is negative, and the snapshot into cnumOffset that keeps a later rollback from changing the offset the request was sent with. The comments still say "50", so they stay correct only while the constant holds 50. I should reword them, or at least check them.

The constant has to be 50 so behaviour stays the same, and it must stay a positive int. I also have to go through the files not yet edited for any remaining literal 50 used as a page size, without touching 50s that mean something else. A test should pin down three things for some value of LIMIT_ITEM: the first request uses offset 0 and that limit, each load-more moves the offset forward by exactly the limit, and a failed or unsuccessful response brings it back to the previous page's offset.